The bubble-style bottom sheet opened from ScreenTranslateActivity, in SwitchClickListener, refers to its layout, views, drawables and dialog style by bare integer literals. Nobody can tell from reading it which layout is inflated, which view a missing-view error names, or which background is the VIP one. These numbers also silently break whenever resource ids are reassigned. The code should refer to each resource by name, the same way the other bottom-sheet dialogs in the project are being brought in line, and the dialog should behave exactly as it does today.

Today the handler for a ScreenTranslateActivity host inflates a layout by a raw number and looks up seven views with ViewBindings.findChildViewById. Each lookup runs only if the one before it returned non-null. Before each lookup it stores the id being sought in missingViewId, so a later failure can report which view was absent. Three of the seven are only checked for presence: the third, fifth and sixth. Once all seven are found, it reads activity.mode == 1 and swaps two background drawables and two text colours between bubbleLayout and bubbleShowLayout. It then opens a bottom dialog with a numeric style id and attaches ClickActionListener and ActionClickListener3.

Nothing is functionally broken. The problem is that every resource is an opaque integer: 2131558496 for the layout, a run of ids in the 21313… range for the views, 2131231032/2131231033 for the backgrounds, and 2132017508 for the style. These values belong to one particular build of the R class. A constant copied into source stops tracking its resource as soon as resources are added or reordered. At that point the dialog would inflate the wrong layout or fail its view checks. The fix is to import com.seldara.viitor.R and use named fields.

The names have to match the resources the numbers point to. The other dialogs changing alongside this one already settle the shared ones. 2132017508 is R.style.BottomSheetDialog. 2131231033 is R.drawable.bg_bubble_vip, and 2131231032 is R.drawable.bg_bubble_plain. ClickDispatcher2 uses the same pair in the same swapping pattern, so I reuse those names. For this layout I use R.layout.dialog_bubble_style with bubble_layout, bubble_show_layout, bubble_text and bubble_show_text for the kept views. The three check-only TextViews become bubble_style_text_view, bubble_style_text_view_2 and bubble_style_text_view_3. Those suffixed names are unclear, but I keep them rather than invent meanings. I still need to check each against the layout XML and the R ids, since a single mismatch changes which view is found.

I could also replace the whole findChildViewById chain with a generated binding class, which the lookup pattern resembles. But that changes the structure and the error path, and other files in the same effort keep the chain. For consistency, and to keep this a pure renaming, I leave the control flow, the missingViewId bookkeeping, the colour literals and the mode flag untouched. Only the integer literals are replaced.

Edge cases stay as they are. If the root is not a LinearLayout, the cast still throws. If any view is missing, the existing fallback still reports missingViewId, now set from a named constant with the same value. With mode 1, bubbleLayout gets the VIP background and the dark text. Otherwise it gets the plain background and the blue text, and bubbleShowLayout gets the opposite pair. The listener ids 2 passed to ClickActionListener and ActionClickListener3 are action codes, not resources, so they stay numeric.

A test should open the dialog in mode 1 and in one other mode. It should check that the inflated root is a LinearLayout and that all seven views resolve. It should confirm that the two rows carry opposite backgrounds and text colours, with bubbleLayout on bg_bubble_vip only in mode 1. It should also check that the dialog uses BottomSheetDialog. It is also worth asserting that a layout missing, say, bubble_show_text produces an error naming that id.